The field and helpers that track the file a user just attached still use "temp file" names, but that path is the user's own original file, not a scratch copy. The misleading names invite careless deletion of user data. Rename them so they say what they hold, with behaviour unchanged.

In SaveWorker, run clears detail.tempFilePath first so an earlier save cannot trigger the local-delete prompt. It sets the field to filePath only after the file passes the size check and encryption finishes, then sends it to the handler as msg.obj with message 4. That path is the user's original file. BoxDetail only deletes it in onDestroy when tempFileUsed is set, and DeleteConfirmListener2 deletes it only after a positive answer. "Temp" suggests something safe to throw away, and "used" says nothing about deletion. I'll rename the field to uploadedFilePath, the flag to deleteUploadedFile, and the helpers to markUploadedFileForDeletion and clearUploadedFile. Adding comments instead would leave the wrong names at every call site.

This is a pure rename, so every reference has to move together: the field and flag in BoxDetail, the onDestroy check, BoxHandler's close path, and the confirm listener. The project has to compile with no old names left. Tests should pin down that behaviour is unchanged. The file is removed only after the positive button. Any other button clears the path so onDestroy leaves it. A failed or skipped encryption still reports null in msg.obj.